The player fragment that sits on top of the video grid, the catalog hotspots and the video-code screen is called VideoFragment2. That name says nothing about what the class does, and it reads like a leftover copy of VideoFragment, the grid fragment. Anyone reading back-stack assertions, onKeyDown branches or the imgRightSec click handling has to remember which of the two is the player. I want the class to have a name that says it plays a video. Behaviour must not change: same back stack, same back handling, same onBack callback to the source fragment.

Right now VideoFragment.setVideo and VideoCodeFragment.playVideo both pop any VideoFragment2 that is already on top and then add a new one, passing themselves in as its back listener. MainActivity handles the player in three places. The home menu item checks whether the current fragment is a VideoFragment2 and, if its MediaController is showing, hides it. onKeyDown checks for one, calls onBack on the host fragment when that host is a VideoFragment or a VideoCodeFragment, and then pops the back stack. The imgRightSec click branch also checks for it. SlideMenuFragment calls onDestroyView on a VideoFragment2 at click time. The fragment tag comes from getSimpleName, so the name also appears in the back stack that the tests assert on.

The problem is only the name. VideoFragment2 reads as a second version of VideoFragment, but it is really the player hosted on top of several sources. I'll rename it to VideoPlayerFragment. I considered leaving a deprecated VideoFragment2 subclass or alias for compatibility. I decided against it because the class is used only inside the app module, and an alias would keep the confusion alive. I'm also not changing the logic. The pop-before-add rule, the onBack guard limited to VideoFragment and VideoCodeFragment, and the early onDestroyView in SlideMenuFragment all stay as they are, including their comments, apart from the name.

The main catch is that the tag is derived from the class name. Any string literal "VideoFragment2" in tests or production code breaks silently instead of failing to compile. I'll grep for the literal as well as the symbol. In VideoTest that covers the back-stack sublists (HomeFragment, VideoFragment, then the player; and CatalogListFragment, VideoFragment, then the player). CatalogTest's TestHost.top check needs the same update. The nested OnBackListener interface moves with the class, so the implements clauses in VideoFragment and VideoCodeFragment, and the cast in onKeyDown, change too. The rest of MainActivity, such as logging in the imgRightSec branch, also references the class and needs updating. Other files outside these, like layouts or a manifest entry if one exists, still need checking.

For tests, the renamed VideoTest.player helper looks the fragment up by VideoPlayerFragment.class.getSimpleName(). The instanceof checks in VideoTest and QrTest, and the back-stack string lists, should confirm that the player is still the top fragment under its new tag. Tests should also confirm that the video URI and the back and close behaviour are unchanged. If every existing assertion passes with only the name swapped, that is the evidence the rename is purely cosmetic.